The local variable names in SecureFrameCodec's frame encode and decode paths don't match what they hold. In decode, the first two bytes are the CRC16, but the variable is called inLen. In encode, the random fill buffer is called payloadList and the assembled header is called data2. Anyone reading this code against the <CRC16><PL LENGTH><RANDOM FILL><PAYLOAD> layout comment has to decode the names first. The names should describe the frame parts they hold, so the codec is easier to review and maintain. Behaviour must not change.

In decode, the codec reads a short from offset 0 and compares it with the crc16 computed over the header that follows. The layout comment says those first two bytes are the CRC16, yet the variable is inLen. That suggests a length, and it could lead someone to treat it as one. In encode, a blockSize - 4 byte buffer comes from random.lookup and is called payloadList, though it is the random fill and not a payload or a list. The buffer made from the length bytes plus that fill is data2. That is the header the CRC is computed over and the one decode rebuilds, but the name gives no hint of it.

The fix is renaming only: inLen becomes crc, payloadList becomes randomFill, and data2 becomes hdr. Decode already calls its header buffer hdr, so using the same name in encode makes the two sides read as mirror images. In encode a byte[] crc already holds the checksum bytes, so calling the decode-side short crc follows the same idea. In decode it does not clash, because that method computes into chkSum. I am not reordering fields, changing sizes or touching the crc16 call. Every use of each renamed local has to be updated, including the arraycopy calls, packetLen and the offset arithmetic.

Since the output bytes must stay identical, the test to pin down is a round trip: encode, then decode, gets the payload back. A frame with one CRC byte flipped should still throw PayloadException("MALFORMED PAYLOAD"). The ChannelFrame and InitiatorHandshake work is similar naming cleanup and gets the same no-behaviour-change check.